A few casts in the code have no effect, such as the explicit widening in the variable bar's int clamp and the Integer casts on the fake entity id lookups. They add noise. They should be removed, and behaviour must stay exactly the same.

In VariableBarPower the clamp casts Integer.MAX_VALUE to double before passing it to Math.min with number.doubleValue(). Java already widens an int argument when the other argument is a double, so the double overload is picked without the cast. Math.max with Integer.MIN_VALUE already depends on that same widening. Dropping the cast makes both bounds read the same way and changes nothing. The commented examples still hold: 3e9 clamps to 2147483647, 2.9 narrows to 2, and NaN passes through min and max as NaN and then becomes 0 when cast to int.

In FakeEntityPowers, data.get("id") is probably generic, so the Integer target of FakeEntityTracker.find can be inferred. I still need to confirm that parameter's type so a missing id still arrives as null, meaning any id. Tests should pin down the clamp examples, including large negative values, and the any-id lookup.